The activities are full of explicit casts on values whose type is already known. Examples are the results of CollectionsKt.firstOrNull and CollectionsKt.first on typed lists, and viewModel.getValue() where a MovieViewModel is expected. These casts clutter the code and hide the real types. We want them gone across the activities without changing behaviour, so the code reads cleanly and the compiler checks the types.

In SeriesItemActivity, the episode lookups cast CollectionsKt.firstOrNull(item.getEpisodes()) and CollectionsKt.firstOrNull(episodes) to EpisodeItem. The load path casts this.viewModel.getValue() to MovieViewModel before calling load(playlistId, mediaId, tmdbId). The same habit shows up in MovieItemActivity, WatchedTvActivity, WatchlistActivity, CollectionsBrowseActivity, SearchActivity, AvatarActivity and UserProfileSelectorActivity. The casts are redundant only if the calls return the element type rather than Object. That probably means the helper signatures are generic, e.g. firstOrNull returns T for a List<T> and viewModel is a typed lazy holder. I still need to check those declarations before I drop the casts. Otherwise the edit won't compile.

I'm removing the casts instead of adding annotations or suppressions, because the goal is to let the compiler do the checking. Nullability stays the same: firstOrNull still yields null for an empty list, and the existing null checks stay in place, such as the early return when target is null. Raw types need care. WatchlistActivity still uses a raw List for playlists, and a cast on a raw list's element would still be needed there. The main check is a clean compile. It would also help to confirm that the first-episode fallback and the view model load behave exactly as before.